The date picker popup's code is hard to follow because many names say the wrong thing. The field that holds the selected month is called a "day", the month wheel's position is called an "initial day index", and the day-counting method names its year and month parameters "month" and "day". Other names are vague or misleading, and some casts are redundant. This has already made comments necessary just to explain what each name really means. I want the names to match what the values hold, with no change to how the picker behaves.

The window keeps its selection in package-visible fields that the three wheel listeners read and write. `selectedDay` holds a month string such as "03", and the Javadoc has to say so. `initialDayIndex` is the month wheel's position, which `MonthWheelListener` sets and `YearWheelListener` clamps. `countDaysInMonth(int month, int day)` treats its first argument as a year and its second as a month number 1-12. So inside it the leap-year test runs on a variable called `month`, and the switch runs on one called `day`. The private `minYear` is not a minimum at all. `setDefaultDate` writes the initial date's year into it and uses it to work out the year wheel position. Nobody can read these names at face value, and the only thing preventing mistakes is the comments.

The cause is plain misnaming, so the fix is to rename, not restructure. `selectedDay` becomes `selectedMonth`, `initialDayIndex` becomes `selectedMonthIndex`, and `minYear` becomes `initYear`, which sits next to `initDay`. The parameters of `countDaysInMonth` become `year` and `month`. The vague `tempText` field, which `fillDays` writes into, becomes `dayText`, and `num` becomes `count`. Locals get the same treatment. `mInflater` becomes `inflater`. The `Calendar` named `date` becomes `calendar`. `mAdapter` is the year wheel's adapter, so it becomes `yearAdapter`. The lists `year` and `month` become `years` and `months`. The `str` locals in the list builders become `month` or `year`, and `realyear`/`realmonth`/`realday` become camel case. The `SimpleDateFormat` called `date` becomes `format`. I could also restructure things, such as removing the twelve-pass loop in `countDaysInMonth` or the duplicated month-list branches. But that would change logic, and I want a change a reviewer can confirm is purely cosmetic.

While I'm here I'll drop the redundant casts. `yearList` is a `List<String>`, so `(String) yearList.get(...)` adds nothing, both in this class and in `YearWheelListener`. The same goes for `MonthWheelListener`'s cast on `monthList.get`, since `monthList` is also used as a list of strings. The `(WheelView)`, `(TextView)` and `(Button)` casts on `findViewById` can go only if the compile SDK gives `findViewById` its generic return type. That probably holds, but I'll check that the build still compiles before relying on it.

The renamed fields are package-visible, so every listener has to follow. `YearWheelListener`, `MonthWheelListener` and `DayWheelListener` all read `selectedDay`, and the year and month listeners touch `initialDayIndex`. They all move to the new names in the same change. I'll also tidy their locals: `month` becomes `months` and `dVal` becomes `daySize`, matching the name `MonthWheelListener` already uses. Any other reference to these fields elsewhere in the project still needs a search. The Javadoc and inline comments that mention the old names are updated with them.

Nothing here is meant to change behaviour, so the risk is a rename that misses a site or swaps two arguments. The call sites already pass year first and month second. That includes `countDaysInMonth(minYear, currentMonth)` in `setDefaultDate` and the `Integer.parseInt(selectedYear), Integer.parseInt(selectedDay)` calls. So renaming the parameters keeps the order. The constructor comment that explains why `minYear` starts at -100 has to say `initYear` now. The constructor still assigns `initYear` from `currentYear - 100` before the calendar is read.

A test should pin the behaviour down, not the names. `countDaysInMonth(2000, 2)` should return 29, `countDaysInMonth(1900, 2)` 28, and a 31-day month 31. A month outside 1-12 should leave `dayList` empty. For the current year and month, the list should stop at today's day. `buildMonthList` for the current year should end at the present month and run to twelve otherwise. `setDefaultDate` with a full date string should put the year wheel at 100 minus the years back from now. Running these before and after the rename confirms nothing moved.